Callers of the view object's sorted request-code accessor disagree on what it returns: the status mapping view expects an array, the project webhook view an ArrayList. The views should share one list-based contract so they compile together and build their button bars the same way.

Right now the status mapping view stores the result of g_viewObject.getRequestCodesSorted() in an Item[] and walks it with an enhanced for loop to build buttons in a three-column container. The webhook view holds the same call's result as ArrayList<Item>. Both cannot match one method signature, so I am settling on List<Item> as the common type. Declaring the interface rather than ArrayList keeps callers independent of the concrete collection the view object builds. Converting back to an array with toArray would only add a copy.

The enhanced for loop works on a List just as it does on an array, so the loop body needs no changes. I only need to import java.util.List. Any other callers of getRequestCodesSorted still need a look, since they may assume one of the old types. The pipeline server view's cast on g_optionlistItemsMap can probably go if that map now carries a generic value type. A test should check that the status mapping container still gets one button per request code, in the same sorted order as before.